On the recommend-customer screen, the strip of customer status titles at the top does not lay out properly: titles can end up narrower than their own text, so they get cut off or crowded together. Each of the eleven titles should be as wide as its text and sit next to the one before it, with the strip scrolling sideways to reach the rest. Users need to read every status to filter their recommended customers.

The status titles sit in the tab strip under R.id.pst_tab, and its first child holds one TextView per status. There are eleven statuses, and that is more than fits across a phone screen. The strip probably tries to share the screen width among all of them, or sizes them before their text is measured. Either way, the longer titles get less width than their text needs. I want each tab to wrap its own text and the row to scroll horizontally. Shrinking the font or cutting the list would hide statuses, so I am not doing either. I still need to check the strip's expand setting, its padding and the tab layout in the screen's layout file.

The test opens the screen and takes the first child of pst_tab. It checks that there are exactly 11 children. For each TextView, it checks that getWidth() is at least getPaint().measureText() of the title. It also checks that every tab after the first starts at or after the right edge of the tab before it. The failure message names the title and its width. The test runs under GraphicsMode NATIVE so text is measured as it would be drawn. Under the default graphics mode the measured widths are probably not realistic, and the width check would then prove little. The first tab has no tab before it, so the position check skips it.